The storage helper and its neighbours are hard to follow because the names no longer say what things do. A public method called "base dir" actually returns a manufacturer-derived prefix that gets the file suffix appended; variables are misspelled (`encrypdData`) or vague (`dsf`, `afFile`, `dataStr`, `state` for a storage mode); and a record-store method named "upload" only caches the current config locally. I want these names to describe real behaviour so the next person reading the read/write paths isn't misled. Nothing about how data is stored, read or written should change.

The storage class picks between file and memory storage from an integer taken from `SdkConfig2.getDeviceName()`, compared against `MODE_NONE` and `MODE_MEMORY`. `read` and `write` then either go through `readFile`/`writeFile` with a name built as `getBaseDir() + FILE_SUFFIX`, or use the `SdkConfig2` getters and setters, and record the mode in use via `setCounter`. The logic is fine, but the local is called `state` when it is clearly a storage mode. `getBaseDir` doesn't return a directory at all. It returns `DeviceUtils.getManufacturer()`, or a value from `HZDecoder.decode` when that is empty, and the result is used as the start of a file name. Anyone reading `getBaseDir() + FILE_SUFFIX` would expect a path separator that is never there.

So the fix is naming only. I rename `getBaseDir` to `getFileNamePrefix` and its local `dir` to `prefix`. `state` becomes `mode` in both `read` and `write`. `encrypdData` becomes `encryptedData` everywhere. In `writeFile`, `dsf`/`afFile` become `file`/`writer`. In `readFile`, `dataStr`/`tempString` become `content`/`line`, and the throwaway `str` before the decrypt return goes away, so the decrypted value is returned directly. The `SdkConfig2` accessor names (`getDeviceName`, `setCounter`, `getCallbackUrl`, `setSessionIdRaw`) also read oddly for what they carry, and I don't know why they are named that way. They belong to another class with other callers, so I leave them alone rather than widen this sweep.

I'm choosing pure renames over restructuring. The two file branches in `read` are identical, and `write` could be collapsed the same way. Merging them would be tempting, but it mixes a behaviour-neutral cleanup with a control-flow change, and reviewers would have to re-verify every mode transition. Keeping the branches as they are means each edit is mechanically checkable: same calls, same order, same arguments, new names. The `HZDecoder.decode` call with its byte arrays stays exactly as written, and I don't try to interpret it.

`getBaseDir` is public, so every caller in the project has to move to the new name, and I still need to search for them. The same pass covers `RecordStore`. Its `upload` only calls `SdkConfig2.setSessionKeyCache(AdConfig.serialize(config))`, which is a local cache and not a network upload, so I rename it to `saveCurrent` and update its call site in `LoginFlowController`. Any other callers need a look too. `linkedList` in `RecordStore` becomes `configs` throughout `upsert`, `remove` and `updateValue`, and the iteration and JSON building stay unchanged.

The edge cases are about making sure nothing shifts. `readFile` must still return null when the accumulated content equals the empty string, and otherwise return the decrypted content. `writeFile` must still return true only after the write and close succeed. In `write` with `MODE_NONE`, a failed `writeFile` must still fall back to `setSessionIdRaw` with `MODE_MEMORY`. The empty-manufacturer fallback in the prefix method keeps the same `TextUtils.isEmpty` check. Reflection or string-based lookups of the old method names would probably break silently, so that needs a quick check as well.

Tests should pin down behaviour that has to survive the rename. I want a write followed by a read round-tripping the same string in the file mode and in the memory mode. After `MODE_NONE` with successful file storage, `setCounter` should have recorded `MODE_FILE`. The prefix method should return the manufacturer when it is non-empty. `readFile` on an empty file should give null. For `RecordStore`, `saveCurrent` should store the serialized config in the session key cache just as `upload` did.